The Daily Challenge completion screen no longer fits the rest of the app. It still uses the old ad mediation package and listener, while the other screens are moving to the single bidding ad manager. Several view and dialog calls go through unclear short method names instead of the normal Lottie, chart and AlertDialog calls. Two behaviour bugs also need fixing. The greeting indexes a day-name table with the month, so it shows the wrong word. When a free-hint ad is below its floor or fails to load, the retry preloads a different placement key from the one it clears.

Today the completion activity imports `AdManager` and `AdListenerAdapter` from `app.ads.mediation.core` and loads both the open-game interstitial and the free-hint reward through `AdManager.loadAd`. It overrides `onAdLoaded`, `onAdDisplayed`, `onAdLoadFailed` and `onAdHidden`. The other screens, such as the win screen and the game screen, are being moved onto `ads.mediation.bidding.core.AdManager`. That class offers `loadBidding` and reports through `ads.mediation.bidding.core.listener.AdEventListener`. This screen has to follow so that there is one ad manager and one listener shape. I will rename the callbacks to `onLoaded`, `onShown`, `onFailed` and `onClosed`. I will keep every body as it is, including the `super` calls, the `PreloadManager.clearPreloadRecord` calls and the analytics event. The `super` calls only compile if `AdEventListener` is a class with those methods. I still need to look at that before I rely on it.

The greeting is a real bug. The comment says CalendarDay months are 1-based and that one is subtracted to index the table. The table used, though, is `PuzzleData.dayNameIds`, so month 3 day 14 looks up a day name. The fix is to index `PuzzleData.monthNames` with the same `getMonth() - 1`, and to update the comment to match. I should check that `monthNames` holds twelve string resource ids in calendar order. If it is shorter, December throws instead of showing the wrong word.

The free-hint reward has a key mismatch. In `onLoaded` it retries while `freeHintEcpm < freeHintBidFloor` and `freeHintRetries` is below `RemoteConfigUtils.getTopAdsMaxRetry()`. In `onFailed` it clears the record for "freeHintRewardBidding" and then rebids at 0. Both retries call `preload` with "requestRewardBidding", so the retry never refreshes the placement this screen reads from. It also probably sets off some other placement's bidding. Both calls should use "freeHintRewardBidding". The open-game path already uses one key throughout, and I leave its rebid at floor 0, with no retry limit, as it is.

The rest is replacing unclear method names with the real APIs. On the Lottie views, `f` becomes `addAnimatorListener` and `p` becomes `playAnimation`. On the chart, `o` becomes `setProgress`, with the same arguments: `gameScore * 100 / 600` in the restart branch and `100.0f` in the other. In the rate-us dialog, the builder chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create`. None of this changes behaviour. `showCompletionAnimation` still plays only when `gameScore >= 600`, and `ratingShowTimes` still goes up whenever the dialog is shown.

I choose to change the call sites rather than keep a thin adapter with the old names. The other screens are already switching, and `GameActivity` now implements `AdManager.BiddingListener`. A bridge for one screen would keep both listener shapes alive. Other files have to move at the same time: the new `AdManager`, the `AdEventListener` class, `GameActivity` and `YouWinActivity`. `PreloadManager` should be checked to make sure it knows "freeHintRewardBidding" as a key it can preload.

Tests should pin down three things. The greeting for month 3 day 14 must show the third month's name followed by " 14", and months 1 and 12 must not go out of bounds. When a free-hint ad loads below the floor, or fails, the preload request must carry "freeHintRewardBidding". The below-floor retry must stop once the retry count reaches the configured maximum. A smoke test of the open-game flow should confirm that the progress container shows on `onShown` and hides on `onClosed`.